The withdraw screen misbehaves in three situations. When a user watches a second reward video in the same visit, that reward is handled more than once: the screen refreshes extra times and the app's asset listener hears about it more often than for the first video. When the amount list has only two entries, the empty cell left in their row can still be tapped and "selected". When the first list arrives with no amounts, the screen is not safe to use. Each reward should be handled exactly once, blank cells should be ignored, and an empty list should leave nothing picked with a submit button that does nothing.

Today `manageButton` in `WLHWithdrawActivity` reads the reward config's current listener and replaces it with a wrapper. The wrapper forwards to that listener and then refreshes assets, the list and the countdown. The trouble is that the listener it reads is whatever sits in the config at that moment. After the first video, that is the wrapper from the first call. The second wrapper then forwards into the first one, so a second reward runs the refresh twice, and each further video adds another layer. The app sees this as extra asset callbacks.

To fix it, I will keep the config's own listener in a field, `rewardAdListener`, and capture it only while that field is still null. Every later wrapper then forwards straight to the real listener instead of to an earlier wrapper. I will also give that listener back to the config at destroy, so the screen does not leave its wrapper behind. I prefer this over checking whether the current listener is already a wrapper of ours. The field also gives me the value to hand back at destroy, and it keeps the forwarding target fixed no matter how often `manageButton` runs.

The second problem is in the item click handler. It accepts any item with itemType 1 and a status other than -1. The blank placeholder that fills out a short row is also an itemType 1 cell, so tapping it makes it the current item and updates the bottom widget. The handler should also require the bean not to be `isEmpty`.

The third problem is an empty first list. `setSelected` falls back to `mData.get(0)` when nothing is selected, which fails on an empty list. It should return early and leave the selection as it is. The countdown tick also reads `currentBean.fast` with no null check, so it needs a guard for `currentBean`. As for the submit button, I still need to look at how its click handler behaves when no amount is picked. The test should show that it starts nothing.

In the test class, `open()` currently fires `withdrawActivity` and builds the screen with `setup()` in one step. It then waits for the first tiles. For the empty-list case I need the Intent alone, so I can build the activity with only `create()` and feed it a list myself before any real answers arrive. I will split out a `planIntent()` helper and have `open()` use it. I also need the adapter class to pull the current data for the short-row case.

There will be three tests. The first watches two videos through row 4's button and waits for the earned amount to read 0.3 and then 0.6. It checks that the second reward adds exactly as many asset callbacks as the first. The second cuts the list to two entries and taps the empty cell in row 3. It checks that the condition text in row 4 still reads "余额满0.30元可提现", which probably shows that the selection did not move. The third builds the screen with `create()`, delivers an empty list, clicks `wlh_rl_withdraw_submit`, and asserts that no activity was started.